Our base dialog fragment keeps its view after the fragment's view is destroyed. When the dialog is shown again or recreated, it returns a stale view that may still be attached to an old window, and the window style and resolution setup is skipped. Each new view lifecycle should get a fresh view and setup.

Right now `onCreateView` in `BaseDialogFragment` builds the view only when `mView` is null. Inside that branch it requests window features before inflating, sets up style and resolution, and attaches the touch listener. After that it hands back the cached `mView` forever. `DialogFragment` can destroy and recreate its view while the fragment instance lives on, for example on re-show or back-stack return. In that case we return a view whose parent may be the old dialog window, and we skip the window setup for the new dialog.

The lightest fix is to clear `mView` in `onDestroyView` after calling super. The existing null check then naturally rebuilds everything on the next creation. Dropping the null check entirely would also work, but keeping it avoids double inflation if `onCreateView` is called twice in one lifecycle. I also want to correct the comment so it no longer claims a build-once design. A test should show the dialog, dismiss or destroy the view, show it again, and assert that a new view instance is created with the touch listener and window features applied.